The private constructor of WCOAalOfferLBModeFlagCompanion takes parameters with vague names like view, button, tag, link, view2, type and view3. These hide which field each argument fills. The parameters should be named after the fields they set so the binding is easy to read and maintain.

Right now the constructor assigns rootView, infoImageView, newTagView, removeTagView, subDescAmountTextView, subDescAmountTitleView and subDescTitleTextView from parameters called view, button, tag, link, view2, type and view3. Several of these names are misleading. "link" is a RemoveTagView, and "type" is an OverlayView bound to subDescAmountTitleView. The two TextViews differ only by a numeric suffix. A reader has to match positions to work out the mapping, which makes it easy to mix up the two TextView arguments.

I'll rename each parameter to match its field and use this.field = field assignments. I'm keeping the parameter types and their order as they are, so any caller that passes arguments by position, probably a static bind or inflate helper in this class, still compiles and behaves the same. Because the constructor is private, no outside code is affected. This is purely a readability change, so no new test is needed. An existing binding test, if there is one, should still confirm that each view ends up in its field.